EnglishT9HmmIme checks for the symbol-list key with a raw magic number, -10021, in two places: handle and shouldHandle. The value is unexplained and easy to get out of sync. The check should use the shared, named framework key code instead, with the same behavior as now.

Right now handle() compares keyData.keyCode against the literal -10021. On a match it calls finishComposing() and then fills the candidates from symbolCandidates. shouldHandle() repeats the same literal so that the key is accepted even when super.shouldHandle() does not accept it. Only a comment explains what the number means. If the two literals ever drift apart, the key would stop reaching handle. The framework's CustomizedKeycode class holds these custom codes. Other IMEs and InputBundle are being moved to it in the same pass (LOCK_SHIFT, UNLOCK_SHIFT, HIDE_KEYBOARD and others), so this file should use it too rather than keep a private constant.

I'm importing CustomizedKeycode and replacing both literals with SHOW_PUNCTUATION_CANDIDATES. I still need to confirm that this constant is exactly -10021, because otherwise the behavior changes quietly. A test should send that key code through shouldHandle and handle. It should assert that shouldHandle returns true, that composing text is finished, and that the symbol candidates are shown.